Period and cycle lengths get mixed up. When the setup screen saves a 6-day period in a 30-day cycle, the manager reports the two numbers the wrong way round. Predictions built on those settings are then wrong. The calendar's leading days from the previous month also look off. Period and cycle lengths should read back exactly as saved, and the date helpers should stay correct across month ends and daylight-saving changes.

Right now PeriodManager.setDuration writes to the store's cycle length and setCycleLength writes to the period duration. The savers and the add-period paths pass their arguments crossed as well, so some paths come out right only by a double swap. A direct round trip such as setDuration(6) then getDuration() probably returns the wrong value. I'll make each setter write to its own store field. Then I'll straighten the callers, NoneStateSaver, PeriodStateSaver and the two addPeriod paths, instead of keeping the double swap. The misnamed setCycleDays, which really stores the last user state, also wants a clearer name. The calendar controller asks for the days of the current month when it needs the previous one, and that needs correcting too.

In this test I'll extend the existing scenario. It sets duration 6 and cycle 30, as the setup screen would, and asserts both getters read back 6 and 30. A second test pins PeriodDateUtil.getDaysInMonth for February 2027 (28) and December 2027 (31). It also checks that daysBetween from 13 to 15 March 2027 in America/New_York returns 2, even though the clocks go forward in between. The test restores the default time zone in a finally block so other tests are not affected.